ProgressBarView reads its custom XML attributes by hard-coded position numbers. That only works while the declared attribute order happens to match. Reordering or adding attributes in the styleable declaration would quietly give the wrong colors or stroke width. CircleBarView has the same problem. Both views should read each attribute by name, so that layouts keep getting the values they set. The view's behavior should otherwise stay the same.

In init, ProgressBarView pulls the progress color from index 2, the track color from index 1 and the bar width from index 0 of the TypedArray. The defaults are green, gray and 10 dp. Those numbers are only correct because of how the attributes are currently declared. The generated R.styleable.ProgressBarView_progressColor, ProgressBarView_outColor and ProgressBarView_barWidth constants exist for exactly this, so I'll use them and not keep the literals with a "must match order" comment. The same treatment goes to CircleBarView, which reads its colors, startAngle, sweepAngle and barWidth by index in the same way. I'll drop its temporary default-color locals too. The defaults and the recycle() call stay as they are, and the comment should no longer mention indices. While I'm in onDraw I'll rename the oddly named local `high` to `height`; that is purely cosmetic.

The constant names depend on how the attrs resource names each attribute. The styleable declarations need a look to confirm that progressColor, outColor, bgColor and barWidth are spelled that way. If they aren't, compilation will catch it. A useful test would inflate each view from XML with distinct values for every attribute and check that each lands in the right field. It should also check that an empty attribute set still falls back to green, gray and 10 dp.